Several test classes each carry their own copy of the same file-writing helper and the same quiet, errors-only Logger.xml setup before starting a manager. ConfigManagerTest even borrows MessageManagerTest's private-ish write helper. The duplication makes the tests harder to keep consistent and ties unrelated tests together. Each test should get file writing and a quiet logger from one shared place, with the tests' behaviour unchanged.

Right now MessageManagerTest defines its own static write and read helpers. Its start method writes WEB-INF/Logger.xml with a ConsoleAppender and a PatternLayout at ERROR priority. It then calls LoggerManager.getInstance(app).initialize(baseDir, Collections.EMPTY_MAP) before initializing the MessageManager. AlarmManagerTest and XMLManagerTest repeat that same Logger.xml text and the same initialize call. LoggerManagerTest has its own write/read copies, and ConfigManagerTest reaches into MessageManagerTest.write. CastorTestSupport already offers a write (XMLManagerTest uses it), so I'll make every test use that. I'll put the quiet-logger setup in one public static method on LoggerManagerTest that writes the file and initializes the LoggerManager for a given base and app. I'm putting it there rather than in CastorTestSupport because it is about the logger, and LoggerManagerTest is already the logger's test home.

With the helpers gone, MessageManagerTest no longer needs the FileWriter, Collections or LoggerManager imports, and read was unused there. The start method still passes base.getPath() plus File.separator to MessageManager.initialize. The logger still has to be initialized before the manager, so the order inside start has to stay as it is. ConfigManagerTest must switch to CastorTestSupport.write, or it will stop compiling. No new test is needed. The existing tests should simply keep passing, which shows the shared setup matches the old inline setup.